The biometric authentication callback no longer compiles now that the shared result type for biometric auth has become generic and renamed its success flag. The callback also logs through a Timber call that is not a standard log level. The callback should work with the new result type, report failures, errors and success exactly as before, and log error and failure messages at error level so they are visible in normal logging.

BiometricAuthCallback bridges BiometricPrompt's callbacks into a CancellableContinuation. On an error it builds a result with the error message and success set to false. On each failed attempt it increments authOwner.failedAttempts, and once the count reaches 3 or more it resumes with an "Authentication failed" result. On success it clears authOwner.stateHolder and resumes with a successful, error-free result. Every resume is guarded by continuation.isActive so a second callback does not throw. BiometricAuthResult is now generic and its flag is named isAuthSuccess instead of authSuccess, so the current constructor calls and the continuation type break.

The continuation has to carry BiometricAuthResult<*>, because the caller probably wants to hand back payloads of different types through the same path. This callback never produces a payload, so each result it builds is BiometricAuthResult<Nothing>, which fits a star-projected continuation. I could make the callback itself generic, but it has no value to supply, and that would only push a type parameter onto whoever creates it. I am also replacing Timber.c with Timber.e. It is unclear what Timber.c refers to, and error level is the right one for authentication errors and failed attempts. The logging still runs on every failure, not only on the third.

The code that creates the callback and awaits the continuation probably needs its suspendCancellableCoroutine type updated, and any reader of authSuccess has to switch to isAuthSuccess. A test should pin down three things: the result stays unresumed until the third failure, an error or success after resumption does not throw, and success gives isAuthSuccess true with a null error.